The core data-sync code does not build against the public Braze SDK. It refers to a configuration provider package and to configuration key constants that apps cannot reach. DataSyncConfig and its neighbours should build on the SDK's public configuration provider. They must still read the same bad, good and great network flush-interval settings, with the same defaults.

Today DataSyncConfig extends AppConfigurationProvider from a `configuration` package. It looks up each interval through AppConfigurationProvider.ConfigKey entries such as DATA_SYNC_BAD_NETWORK_INTERVAL_KEY, then multiplies the integer by 1000L, with defaults of 60, 30 and 10. Those ConfigKey constants are internal to the library, so this code cannot use them. I'll extend com.braze.configuration.BrazeConfigurationProvider and import it under the old name, AppConfigurationProvider. That keeps the class declarations and other call sites untouched. I'll pass the key strings directly, as "com_braze_data_flush_interval_bad_network" and its good and great counterparts. Each gets a comment naming the internal constant it mirrors, so the link stays traceable. I'd rather do this than copy the enum, because a copy would suggest the keys are ours to change.

The main risk is a typo in a key. getIntValue would then fall back to the default without any error, so I'll check the strings carefully. EventManager needs the same import change. Its syncJob?.a() call has an unclear name, and I'll replace it with Job's cancel(). The cancel stays inside the same lock.withLock block. Other files probably import the old package too and still need a look. Tests should cover two cases: a resource override yields value × 1000, and no override yields 60000, 30000 and 10000. A test should also check that stopping the loop cancels the job and clears syncJob.